When the live matches tab finds nothing, it shows the "Please check your internet connection" message and hides the match list. Pulling to refresh afterwards does fetch matches, but the list stays hidden and the no-data message stays up, so the user is stuck until they leave the screen. The ranking, schedule and browse-series screens behave the same way. A successful reload should always bring the list back and clear the no-data message. The live tab's test should cover this: an empty result, then a pull that brings matches.

In LiveMatchFragment the task that parses the match feed hides mainLayout and shows noDataLayout when the list is empty. When matches do arrive, it only builds a new MatchListAdapter and sets it on matchList. It never sets either layout's visibility back. So after an empty load, every later successful load fills an invisible list. RankingFragment even carries a comment saying nothing sets mainLayout back to VISIBLE. ScheduleFragment and IS_browseSeriesActivity have the same one-sided branch.

The fix is to make the success branch mirror the failure branch: set mainLayout VISIBLE and noDataLayout GONE right after the adapter is set, in all four places. I could instead reset visibility once before the request starts, but then a failed refresh would briefly show an empty list, and each success path would still depend on where that reset happens. Setting visibility next to the adapter keeps the two outcomes symmetric. The stale comment in RankingFragment goes. In the browse activity the spinner listener also skips position 0 outright, so choosing the first series again never reloads. Comparing against a remembered selectedPosition fixes that while still skipping the duplicate fetch of the series already shown.

For the test, the existing live-tab test already pulls to refresh inline through the private mListener field and waits for the adapter to change. I'll move that into a static pull helper so the empty-list test can reuse it. The empty test reaches the task reflectively, drives it with an empty "matches" array and checks the no-data message. It then needs to confirm that the swipe container is still shown, since the pull gesture would be useless if it sat inside the hidden layout. After that it pulls, and asserts that lout_main is VISIBLE and loutNoData is GONE. The test name should say it covers the recovery.

The other screens need matching checks. MoreTabTest can reselect spinner position 0 after browsing another series and expect the first series' matches to come back. Other test files probably need unrelated updates elsewhere.